The card field focus listener on the add-card screen still starts its view-model coroutines through the old coroutine utility's helper. The shared launch helper for view models has moved, so this listener needs to use the current entry point. That keeps the show-error and clear-errors behavior working and consistent with the card text watcher.

Right now CardFieldFocusListener handles focus changes on the add-card fields in two cases. In the first, it fetches AddCardViewModel from the fragment and starts a ShowErrorCoroutine. In the second, it starts a ClearErrorsCoroutine, but only when the field gains focus. Both go through EmptySerializers.runInScope from the coroutineutil package. That launch helper now lives in the mvi package and is named launch. UserSettingsViewModel and AuthViewModel2 are also moving to mvi.EmptySerializers.launch, and CardTextWatcher is moving over the same way, so this listener should match rather than keep a second path.

The fix is just to switch the import and swap the call name. The listener keeps fetching the view model on each event instead of storing it, and the focus conditions stay as they are. I still need to check that launch takes the view model and the coroutine in that order, and that nothing else still imports coroutineutil.EmptySerializers. A test should pin down two things: losing focus in the error case launches the show-error coroutine, and gaining focus in the clear case launches the clear-errors coroutine.